The fragment that manages the event's start and end dates is being renamed, and every class wired to it still refers to it by its old name, CreateEventFragment. The observers, listeners and message helpers need to point at the renamed fragment so the project compiles with unchanged behaviour.

VenueObserver stores a CreateEventFragment in its public `fragment` field, takes one in its constructor together with `kind`, and in `onChanged` both case 0 and the default branch copy it into a local. Each branch then casts the incoming object to Resource, checks the fragment with `checkNotNullParameter(..., "this$0")` and hides the progress bar. Once the fragment class is renamed to EndDateFragment, none of this compiles. The fix is purely a type change in four places: the field, the constructor parameter and the two locals. I am keeping the local and parameter names such as createEventFragment and the "this$0" string, so nothing but the type differs and no behaviour moves.

A leftover alias subclass under the old name would keep two names alive for one screen, so I am updating every reference instead. The same type swap is needed in DatePickerListener, BookingTimeListener, ChildFragmentFlusher (which also picks up the VisitorFragment and DefectReportFormFragment renames), the start and end date message and formatter classes, and probably the fragment itself. A test should confirm the build succeeds and that both observer branches still call `hideProgressBar` on the renamed fragment.